The content-provider query and insert handlers disagree on their base class. Some extend ContentHandler, others BaseContentProvider, and the type argument varies between ModelDescriptor, Entry, Schema, Table and ProviderTable. Recently-visited handlers still use the old ContentHandler form. All handlers should share one provider base class and one table type, so they compile against a single contract.

Today RecentlyVisitedHandler's inner classes are built on ContentHandler. RecentlyVisitedInsertHandler extends ContentHandler.InsertHandler. RecentlyVisitedQueryHandler extends ContentHandler<ProviderTables.ModelDescriptor>.EntityHandler, and its constructor takes a ContentHandler and calls handler.super(). The other handlers are moving to BaseContentProvider<ProviderTables.ProviderTable>, so these classes need to follow. Otherwise there are two parallel inner-class hierarchies that a single provider can't host. I'm keeping the qualified handler.super() constructor shape and only switching its parameter type to BaseContentProvider. An inner EntityHandler still needs an enclosing provider instance. A wrapper or adapter over ContentHandler would only hide the split.

The insert and buildQuery bodies stay as they are. What needs confirming is that BaseContentProvider actually declares InsertHandler and EntityHandler with matching insert and buildQuery signatures. Some siblings still override query instead of buildQuery, so that naming has to line up everywhere. A compile of all handlers plus one test should pin this down. The test would resolve a recently-visited URI through the provider and check that the same query and insert results come back.